The dashboard's live search bar breaks in two cases. A page address with no path, such as about:blank, trips the check for the search page. Pressing the search key on a page that sets no action bar buttons, such as the static search page, also fails. Search should keep working on pathless pages, and a page without buttons should get no query posted.

In SearchBarController the text watcher decides whether we are on the search page with Uri.parse(currentUrl).getPath().endsWith("/Mobile/Search"). For an address like about:blank, getPath() can return null, so that call probably throws instead of letting the live query go out. The editor action listener reads menuConfig.buttons[0] whenever IME_ACTION_SEARCH arrives, so a page that sets an empty buttons array would index past the end. I'll null-check the path and treat a null path as "not the search page", which keeps the live search on. In the listener I'll require buttons.length > 0 before building the query. Just catching the exception would also hide real failures, so I won't do that.

The DashboardActivityTest should pin down two things. First, on about:blank, typing "c" evaluates find("c"). Second, on Mobile/Search with an empty buttons list, the container stays visible and the search key evaluates no new script, so the last evaluated script is still find("c").